In the pull-to-refresh callback, the two loading-layout proxies are held in locals named `label` and `label2`. Those names don't say which is the header, from `getLoadingLayoutProxy(true, false)`, and which is the footer, from `getLoadingLayoutProxy(false, true)`. Readers have to decode the boolean arguments to know which label gets the state-dependent drawable. I want these locals renamed so their role as header and footer indicator is obvious, with no change in behaviour. The labels, strings and drawables shown for each state must stay the same. Similar unclear local names in the book club fragment's empty-view setup should get the same treatment.

`onPullEvent` sets up two loading layouts on `fragment.listView` every time it is called. The first comes from `getLoadingLayoutProxy(true, false)`. It gets the `data_refreshing` refreshing label and an empty last-updated label. The second comes from `getLoadingLayoutProxy(false, true)`. It gets `data_loding` for its release, refreshing and pull labels, an empty last-updated label, and the `refresh_loading_data_progressbar` drawable. After that, the code branches on `state.ordinal()`. Ordinal 3 puts the progress drawable on the first layout. Ordinals 1, 2, 4 and 5 put `default_ptr_flip` on it. Every other ordinal returns without changing the drawable. The comment above the branch already explains this ordinal logic, but no comment says which proxy is the top.

The problem is only the names. `label` and `label2` suggest two labels of equal standing. In fact they are different ends of the list, and only the first one changes with the state. I'll rename them to `headerLabel` and `footerLabel`, which match the start/end flags passed to the proxy calls. I'm leaving the ordinal checks alone. Switching on the `State` enum constants would read better. But that would change what the code depends on, and I'd have to confirm which constants map to ordinals 1 through 5, and that is outside a pure rename. The `data_loding` spelling is a resource name, so it stays as it is.

Every use of the two names is inside this one method: the setup block and the two `setLoadingDrawable` calls in the branch. So renaming within the method is enough. The branch needs careful checking. Both drawable swaps must stay on the header, and neither may move to the footer by mistake. In `BookClubFragment`, `mTextViewExCodeInputs`, `mTextViewExCodeContact2` and `mEmptyActionText` become `titleText`, `hintText` and `actionText`, after the `emptyView` fields `titleText`, `hintView` and `actionText` they alias. The calls on them stay the same.

A test, if anyone writes one, should record the drawable set on the header proxy for each `State` value. It should check that ordinal 3 gets the progress drawable, that ordinals 1, 2, 4 and 5 get the flip drawable, and that the footer always keeps the progress drawable and the `data_loding` labels. Those results should be identical before and after the rename.